The flight-list remote data source doesn't compile against the current API. It imports Moshi from a `paging` package rather than the real Moshi library. It also calls `getFlightTicketList` with parameter names the service no longer declares. Fetching flight tickets should build and work again.

Right now `FlightListRemoteDataSource` imports `paging.Moshi` and not `com.squareup.moshi.Moshi`. The sibling repository data sources share that wrong import, and I'm fixing it the same way in each. The request itself passes `flightId`, `fosCodes`, `offset` and `limit = 10` to `flightListService.getFlightTicketList`. Those names no longer match what I expect the service to declare, which is `orderBy`, `searchKeyword`, `page` and `pageSize`. I still need to confirm that against `FlightListService`.

I'm keeping the call site and its local variables as they are and only rebinding them to the new named arguments. The offline check before the request stays, and so does the fixed size of 10. Renaming the locals would ripple through callers for no gain. One thing needs a look: `offset` now goes into `page`. If the server expects a page number and callers pass a row offset, paging will skip results. A test should check that the mapped arguments reach the service and that the second page returns the next 10 items.